Bill payments cannot yet run in offline (store-and-forward) mode, because the bill payment factory is never handed an offline strategy. Wire that strategy in, so offline payments can be built, without forcing construction of dependencies the offline path does not use.

Today `BillPaymentOfflineStrategy_Factory_Factory.get()` resolves all nine providers: account status settings, res, transaction, location cache, analytics, accuracy logger, the store-and-forward service and two untyped args. It passes them all to `newInstance`. `BillPayment.Factory` is built from only account status settings and the online strategy factory, so the offline strategy never gets used. Once `BillPayment_Factory_Factory` starts resolving `arg4Provider` and passing it in as the offline factory, every one of those nine providers would be resolved each time `BillPayment_Factory_Factory.get()` builds a `BillPayment.Factory`. Several of them are probably not needed, or not available, here.

I keep the `create` signature unchanged so callers don't break. In `get()` I pass only `storeAndForwardPaymentServiceProvider.get()` and null for the rest. I still need to check that `newInstance` and the `BillPaymentOfflineStrategy.Factory` constructor accept those nulls. `StoreAndForwardPaymentService_Factory` gets the same trim and keeps only the bus, the key manager and Gson. A test should confirm two things. First, the built `BillPayment.Factory` holds a non-null offline factory. Second, only the store-and-forward service provider is called.